The native ad screen and the stroked TextView look up their layout, view ids, drawables and styleable attributes through a set of separate hand-kept holder classes (Ids, Drawables, Images, Layouts, Styleables). These can drift from the resources the build actually generates. When they do, the ad fails at runtime with a missing view, a wrong cast or an unreadable attribute, and nothing catches it earlier. Resource references in this library should come straight from the build's generated resource class, so that a renamed or removed resource fails the build instead of the ad.

Right now the Activity resolves everything through four small classes. Layouts.lib_activity_native goes to setContentView. A string of Ids.* constants (k_container, k_root_container, u_submit, u_title, u_describe, u_icon, u_ad, i_ad, u_cover, u_close, t_stream_container, t_web_view, media_view) goes to findViewById. Images.lib_close is used for the close button, and Drawables.lib_submit_bg is the fallback submit background on older SDKs. The stroked TextView reads its attributes through Styleables.TextView, Styleables.TextView_textStorkeWidth and Styleables.TextView_textMarquee. Those holders are probably just ints that are meant to mirror the generated values, and the compiler cannot tell me when one of them stops matching.

I think the cleanest fix is to import lib.ads.common.R and reference R.layout, R.id, R.drawable and R.styleable directly. I'll drop the holder imports and rename nothing else. One option the code suggests is to keep the holders and make each one forward to R. That keeps a pointless indirection, and it still lets Images and Drawables overlap: both name drawables, and lib_close simply becomes R.drawable.lib_close. Going to R directly means that a renamed or deleted resource shows up as a compile error.

There are a few edge cases. In a library module the generated R fields are probably not compile-time constants, so none of these ids can sit in a switch or an annotation. I need to check that no other code in the module uses them that way. The attribute name textStorkeWidth is misspelled, but it is what the styleable declares. I keep it exactly as it is, because fixing the spelling would break every layout that sets it. The comment about u_submit still matters. The layout has to inflate that id as this package's TextView, and the cast in the Activity still relies on that. Also, View in this file is the package's video view, so the fully qualified android.view.View names stay.

The behaviour should otherwise stay the same. The 16:9 height calculation, the outline providers, the pulse that runs only when the flag is exactly "1", and the SDK 21 split around the submit background all keep their existing logic. Only the source of the integer handles changes.

Other files need the same treatment. The TextView's obtainStyledAttributes call moves to R.styleable. I need to search the rest of the library for remaining uses of Ids, Drawables, Images, Layouts and Styleables and convert them too. After that the holder classes can probably be deleted. Deleting them is the real check, because any caller I missed will then fail to compile. I also need to confirm that the resources live in the lib.ads.common namespace, so that this R is the right one and not an app-level one.

A test should inflate the native ad activity with a sample ad and assert that every findViewById result is non-null and has the expected type, especially u_submit as the package TextView and media_view as the video view. It should also check that the close image and the submit background resolve without a Resources.NotFoundException. A second test should inflate the stroked TextView from XML with textStorkeWidth and textMarquee set, and check that the values are read. Without those attributes, the stroke width should default to 0.6 and marquee to false.